The step seek bar still depends on the old com.lb.library helpers for two things: the debug-logging switch and the drawable state arrays used to light up step markers. Other custom views in the app are moving to shared in-app utilities, so this view stays tied to an outside library and keeps a second, separate source for the same state sets and logging flag. Please move the seek bar onto the app's own shared helpers so it no longer needs that library. Marker appearance, measuring, touch handling and step snapping must not change.

Today StepSeekBar imports LogConfig and ViewStates from com.lb.library. In onDraw it sets each marker drawable's state to ViewStates.STATE_ACTIVE when the view is enabled and offset >= i, and to ViewStates.STATE_NORMAL otherwise. It then draws getCurrent() inside thumbRect. Every debug Log call, in onMeasure for width and height, in onTouchEvent, in the move and up handlers and in setProgress, is guarded by LogConfig.DEBUG. That is the only contact the view has with the library, so replacing those two classes is enough to cut it loose.

The app now has its own app.util.StateSets and app.util.LogUtil, and other views are switching to them. RateView now uses StateSets.ACTIVE and NORMAL for its stars, and StepSeekBarTextView uses StateSets.ENABLED and DISABLED. I'm pointing this view at the same classes rather than adding local constants, so every view shares one definition of the selector states. StateSets.ACTIVE is {android.R.attr.state_selected}, and StateSets.NORMAL is an empty array, which makes a selector fall back to its default item. I still need to check that ViewStates.STATE_ACTIVE was also state_selected. If it used a different attribute, the marker selectors referenced through Styleable would need their state_selected items reviewed, or the markers would stop highlighting.

For logging, LogUtil.DEBUG is a final boolean set to false. Every existing call site already uses the plain `if (flag) Log.x(...)` pattern, so swapping the guard is a rename with no change in control flow. Because the flag is a compile-time constant false, these branches are dead code and the Log calls never run. The debug behaviour now follows whatever LogUtil.DEBUG holds rather than the library's setting. None of the math around the guards changes. The width uses max / step * width plus thumbSize and padding, the height uses the larger of thumbSize and trackHeight plus padding, the rounding is Math.round((float) newProgress / step) * step, and the listener still fires only when the snapped value differs.

The main edge case is the disabled state. The condition isEnabled() && offset >= i stays exactly as it is, so a disabled bar draws every marker with the empty NORMAL set. That depends on NORMAL really being empty and not some "enabled-only" set. Once this file is done, I should search for any remaining com.lb.library.ViewStates or LogConfig imports elsewhere. I also need to confirm the build no longer needs the library for this view, and that nothing else reads LogConfig.DEBUG expecting it to stay in sync.

A test should pin down the marker states. For an enabled bar with progress at a given step, markers with index up to and including the current offset should get a state containing state_selected, and the rest an empty state. A disabled bar should give every marker the empty state. It is also worth asserting that setProgress still snaps without notifying the listener, and that a touch-up notifies only on a real change, so the refactor can't quietly alter behaviour.